The card entry form behaves badly in a few ways. When no user details are available, the card holder name field stays on screen even if the holder name is not required. When the name is required, the field is not treated as required. The camera button background does not come out transparent. The zip code field is set up with an incomplete input type, so it may not act as a normal text field. The name field should follow the config flag whether or not user details exist, the camera button should be transparent, and the zip field should accept ordinary text.

The handling of IS_CARD_HOLDER_NAME_REQUIRED sits inside the same enclosing block that prefills idField from userIdNumber. That block probably runs only when userDetails is present, since the name prefill reads userDetails.getAttributes() directly. So when userDetails is null, the flag is never checked. hasHolderNameField stays false and cardHolderNameField is never removed from formLayout. The form then shows a name field that isn't validated when the flag is on, and shows a stray field when it is off. I'll move the flag check out of that block so it always decides whether the field is kept or removed, and always sets hasHolderNameField when the flag is on. The firstName/lastName prefill gets its own userDetails null guard and still runs only when both names are non-empty. I prefer this to duplicating the remove/keep logic in an else branch of the outer block, because there is then one place that decides the field's presence.

The camera button calls setBackgroundColor with android.R.color.transparent. That is a resource id, not a colour value, so the view is painted with whatever colour that integer happens to encode. android.graphics.Color.TRANSPARENT is the actual colour constant. Resolving the resource would also work, but the constant is simpler.

zipField sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a text flag with no input class. I'll combine it with TYPE_CLASS_TEXT so the keyboard treats the field as text and still suppresses suggestions.

Tests should cover building the form with userDetails null and with it set, for both values of the flag. They should check that the name field is removed when the flag is off, kept and marked required when it is on, and prefilled only when both names exist.